Every time the login button is built, it opens its icon from the app's assets and never closes that stream. Each button therefore holds an open asset handle. The stream should be released once the icon is read, and the button should look and behave exactly as it does now.

Right now `LoginButtonNew` passes `context.getAssets().open(picName)` straight into `BitmapFactory.decodeStream`. That leaves no reference to the `InputStream`, so nothing can close it. The decoder reads from the stream but does not close it, so each constructed button leaves an asset stream open. The fix is to hold the stream in a local, decode from it, and call `close()` afterwards.

I keep this inside the existing try block. Its `catch (IOException e)` already prints and moves on, so a failure from `close()` is handled the same way as a failed `open`. If `open` fails, nothing was opened and `bitmap` stays unset. The button still shows its text without an icon, as the existing comment says. If the asset opens but decodes to null, the stream is still closed.

This needs a `java.io.InputStream` import. A test should check that a valid asset still yields an icon and that a missing asset still yields a text-only button.